When saving the dashboard report, failures are hidden. If one of the stored-procedure calls reports an error, a later successful call can still lead to a commit. A SQL exception is logged only at debug level and does not block the commit. A missing connection or a failed commit/rollback goes unnoticed. The user then sees no error. Any failure should roll back the work and show the user an error message, with a distinct message when no connection was available.

Each statement run sets `success` from the procedure's ninth output parameter: 0 when it is non-zero, otherwise 1. A later good call can therefore overwrite an earlier failure, and the work gets committed. A `SQLException` from a call is logged with `Logger.debug` and leaves `success` untouched, so it can also end in a commit. In the outer finally, a null `connection` would reach `commit()` or `rollback()` and fail. An exception from commit or rollback is swallowed by an empty catch. After all that, the method carries on as if nothing went wrong.

I want `success` to only move toward failure. So I drop the reset to 1 and set 0 in every error path: a procedure error, a call exception, a null connection, and a commit/rollback exception. Those exceptions move up to `Logger.error`. A null connection becomes failure before any commit is attempted. After `returnConnection`, a zero `success` puts `ERR_MSG` into `sessionData` and returns early. The message is the no-connection resource when `connection` is null and "erroralert" otherwise, matching the existing else branch. This probably assumes `success` starts at 1 before the loop, which I still need to check. Tests should cover a failing call followed by a good one and expect a rollback plus "erroralert", a thrown call, and a null connection with the no-connection message.